The fragments built on KtvBaseTitleFragment and KtvBaseLbsFragment each reach the host activity under a different name: context, mActivity or mContext. They set up their title bar with different calls too, initTitleDelegate() in some and initTitle() in others, and the LBS list fragment has its own names for scroll-to-top and its handler. This makes the fragments hard to read and hard to move between base classes. The task is to update TotalProfitFragment so that it uses the base class's single, shared names for the activity reference and for delegate setup, like its sibling fragments.

TotalProfitFragment gets its title bar ready with initTitleDelegate(), then calls getTitleDelegate().applyDefaultStyle() and setTitle("累计收益"). It passes a field named context to the WithdrawRecordAdapter, to the EmptyLayout, to the QueryWithdrawKNum request in loadData, and to ToastUtil.show in the failure callback. The base fragments now probably offer one activity field and one initDelegates() entry point in place of those separate names. Sibling fragments are moving the same way: ValidateBindedMobilePhoneFragment drops context, FansContributeFragment drops mActivity, and LBSGiftListFragment drops mContext. So this fragment has to follow or it will stop compiling once the old names go away.

The fix is a plain rename. I swap initTitleDelegate() for initDelegates() and leave getTitleDelegate() as it is, since that accessor is still used after the change. Every context reference becomes activity. I don't add a local alias or a getActivity() call, because the other fragments all use the shared field directly and one convention is the whole point. I need to check that initDelegates() also sets up the title delegate before applyDefaultStyle runs, and that activity is non-null by the time initViews and loadData run. The loading, error and retry flow, including the error-view click that reloads, should behave exactly as before.

Other users of the old names in files not yet touched still need a look. These include anything that overrides scrollListToTop or reads mHandler, because LBSGiftListFragment now uses scrollToTop and handler. A test should open this page and confirm that the title reads 累计收益 and the list shows a loading state. It should also confirm that a failed QueryWithdrawKNum clears the adapter, shows the error view and toasts the server message, and that tapping the error view loads again.